When the list request in Fragment1 finishes after the user has left the fragment, the app can crash. A bad image URL can also crash the download. The network result should be ignored when the fragment is no longer attached, and a malformed URL should stop the download without crashing.

Fragment1 makes an async request. Its onReqSuccess callback processes an ApiResponseKyList when getCode() is 1. Its onReqFailed callback shows a Toast using getActivity(). If the fragment is detached before the response arrives, getActivity() returns null, and the Toast or later UI work probably fails. The fix is to check for a null activity at the top of both callbacks and return early. I could cancel the request on detach instead, but that depends on what the request helper supports, and that still needs a look. A null check is local and covers both paths.

In the image-loading block, a MalformedURLException is printed and then execution continues. myFileUrl is then used in openConnection() while still unset, so it throws a NullPointerException. Returning right after printStackTrace stops that. A test should pin down that a callback arriving after detach does not crash, and that an invalid URL leaves the download quietly.